In the schedule screen's tab adapter, the three series lists that feed the T20, International and Domestic tabs are named list1, list2 and list3. Those names say nothing about what each list holds, so a reader has to match case numbers to string patterns to work out which tab gets which series. I want each list named after its tab so the code reads plainly. Nothing should change for users: every tab must show exactly the series it shows today.

Right now the pager's switch on position builds one list per tab. Case 0 collects series whose getSrs_category() string contains "[9, 2]" and passes them to ScheduleSeriesFragment.newInstance. Case 1 does the same with "[9, 0]" and also logs each match. Case 2 uses "[9, 1]". The lists are called list1, list2 and list3. The comments already say these cases are the T20, International and Domestic tabs, so the only link between a list and its meaning is the position number and a comment. That is what I'm fixing. I'll rename the lists to t20Series, internationalSeries and domesticSeries, taking the names from those existing comments.

I'm keeping this a pure rename. The comments also point at weak spots. Matching on the toString() form breaks if formatting or element order changes, and a series that fits none of the three patterns appears in no tab. Replacing the string match with a real category lookup, or pulling the three near-identical loops into one helper, would be a behaviour change and a larger refactor. Either one deserves its own review, so I'm not folding it into a readability tidy-up. The Log.i call, the null check on schedule.getSeries() and the patterns stay exactly as they are.

Each list is local to the switch block in this method, so nothing outside this method refers to the old names and no other code needs touching. The risk is a typo that passes the wrong list to newInstance, so I'll check that each case hands on the list it filled. A test that checks which series land under each tab position would fully cover this. If it passes now and after the rename, the rename is safe.